When a user reorders actions in the list, the move is held back for 500 ms and then sent. Because this timer shares the fragment's handler with other delayed work, a reorder also cancels any pending page load. Rapid consecutive moves are collapsed too. Each move should reach the server as it happens, and reordering should no longer cancel unrelated pending work.

Right now the move handler calls adapter!!.moveItem and then handler.removeCallbacksAndMessages(null). After that it posts a 500 ms task that calls sendReorder with the rows read before the move. Clearing every message on the shared handler also drops whatever onPageEnd posted, so a pending reloadItems can silently vanish. The onPageEnd comment even documents that side effect. Coalescing moves is also questionable. The captured fromPos/toPos and items belong to the last move only, so earlier moves inside the window never reach the server. I could give the debounce its own Runnable and remove only that, but that still loses the intermediate moves. Calling sendReorder immediately fixes both issues.

The early return while reorderCall is non-null still serializes requests. I should check that drag behaviour is acceptable when a move arrives while a call is in flight, since that move is ignored. I'll update the onPageEnd comment so it no longer mentions the cancellation. A test should check that each move triggers one reorder request right away, and that a posted page load survives a reorder.